Several fields and one method in LevelController have names that say the wrong thing, which makes the level setup code hard to follow. maxX and maxY hold the playfield's width and height, not maximum coordinates. reversePath records whether the screen is landscape. gunOffsets is the table of background tint values. ballSpeed is the chain fill percentage passed to Chain.buildChain. randomSeed is the survival path index, and pickLevelKind picks the next survival path. Every use of these, including in other classes and tests, should carry names that match what they hold, with no change in behaviour or save format.

Right now loadPath sets minX and minY as the playfield's top-left corner. maxX and maxY then get the remaining extent, for example the screen width minus minX minus 5 minus the right gun image. So they are sizes, not bounds. They divide by 500 to give scaleX and scaleY, because path data lives in a 500x500 space, and then they are turned into fixed point. Anyone who reads maxX as a right edge will get the coordinate maths wrong, so fieldWidth and fieldHeight are the honest names.

reversePath is set from whether screenWidth exceeds screenHeight less half of topBarHeight. The comment right above it already says "landscape". It feeds swapAxes and the phase choice in the kindTable switch, and the cheat key flips it. Nothing reverses a path, so I am renaming it to landscape and changing the comments in the switch that mention it. gunOffsets has nothing to do with the guns. Its rows go straight into SpritePack.setTint in the background drawing here and in Level.loadBackground, so levelTints describes it. randomSeed is documented as a random path index from 0 to 34 for survival levels and is used as pathIndex when survivalMode is on, so I am calling it survivalPath. pickLevelKind returns a new random index below 35 based on the current one's kind, so pickSurvivalPath fits its callers, which assign the result back into that field.

ballSpeed is the hardest one. startLevel builds it from the difficulty plus 25 plus the level number, and halves it in survival. It is passed to Chain.buildChain and incremented by one when a survival chain is cleared and rebuilt. SurvivalTest already reads it into a local called percent. I am naming it fillPercent. One thing I notice is that Chain also writes ballsDestroyed into this same field, when it is larger, as a shot starts a new removal tally. I am renaming that use so it compiles, but whether sharing the field that way is right needs a separate look. This rename must not change what it does.

I prefer a plain rename over adding accessors or regrouping these statics into a layout object. Other classes reach these statics directly: GameMain's save and load code, Level, Chain and the tests. Changing the shape of the code would widen the change and risk behaviour. The save format matters most. GameMain writes fillPercent and survivalPath as ints at fixed positions and reads them back in the same order. As long as only the identifiers change, existing saves stay readable.

While I am doing this I will also tidy MenuController in the same way. arrowHalf becomes barHalfHeight. listMinHeight counts items, not pixels, so it becomes listMinRows, with its comment updated. The loop variable totalHeight is really the y position of background tiles, so it becomes backY. The local GameImage named title shadows the static title string, so it becomes titleImage and the warning comment about shadowing can go.

For testing, everything must compile with no leftover references to the old names in Level, Chain, GameMain and the tests. The survival test should still show that after the chain is cleared the value rises by exactly one and level stays 0, now read through LevelController.fillPercent. A save/load round trip should restore fillPercent and survivalPath unchanged, which would catch any accidental reordering of the written ints.